The consent dialog code does not compile today: the module fails on the button background styling, and the dialog itself has no place where it is built with its theme and layout. The consent screen needs to build and show so the example app can run.

In `ConsentDialog`, `setRoundedBackground` assigns `shape.cornerRadius = 100f` on a `PaintDrawable`. As far as I know, `PaintDrawable` only offers `setCornerRadius(float)` with no matching getter, so Kotlin probably cannot treat it as a property and the build breaks there. I will call the setter directly and keep the 100 px radius that gives the pill shape. The class also appears to need a place that builds the dialog, probably called elsewhere in the file. I will add a small function that creates an `AppCompatDialog` with the `CASConsentDialog` style, sets the `cas_consent_dialog` layout, and makes it non-cancelable so back presses and outside taps cannot skip the choice.

I still need to confirm that the style and the layout resources exist and that the call sites pass the activity. A Robolectric check should confirm three things: the consent dialog shows, it cannot be cancelled, and each button's background is a `PaintDrawable` with that radius.